The home screen calls TopSection with parameter names the composable doesn't accept: fromDate, selectedTimePeriod, onBack, onFavoriteLeagueClick, onPlayModeClick, filterDateClick and theme. Those call sites don't compile, so the screen can't build. TopSection should accept the names the home screen uses and behave exactly as it does today.

TopSection takes selectedDate, timeRange, onSearchBack, onLeagueFavoriteClick, onModeClick, onFilterDate and colorManager. The home screen passes fromDate, selectedTimePeriod, onBack, onFavoriteLeagueClick, onPlayModeClick, filterDateClick and theme instead. The same mismatch appears across other components such as AnimatedDateTabs, HotEventTab, HomeTabLayout and the event list cards, and each gets the same treatment. I could rename the existing parameters, but that would break the preview and any callers already using the current names. So I'll add an overload with the caller's names that forwards everything to the existing TopSection. The existing function stays the single implementation.

Only playMode and fromDate are required. Everything else gets defaults: time range 0, empty favourites, no-op callbacks, and the theme from LocalColorsManager.current. I need to check that overload resolution isn't ambiguous when a call passes only playMode plus named arguments both signatures share. The fromDate or selectedDate name should settle it. A test should confirm that each renamed argument reaches the matching original parameter, for example that onBack fires the search-back handler and filterDateClick fires the date filter.